The action-type loading in RaldaTraDao still builds its map with an opaquely named collection class, and the key-clause builder calls a MobileFormsUtils helper under a name the utility class no longer exposes. Bring this DAO in line with the renamed AndroidX and utility APIs so it compiles and stays readable.

In loadActionTypes the map keyed by action code is built as a b.f.a_2, a class whose name says nothing about what it is. The surrounding code already moves to androidx.collection.ArrayMap. One example is the import change in CommunicationHelper. The natural fix is to use ArrayMap directly and import it. I keep it as an ArrayMap rather than switching to HashMap so the memory profile and iteration behaviour stay as they are now. The method still returns it as a Map, so callers are unaffected. The last-row-wins behaviour for duplicate codes across domain and kco stays as the comment describes.

The key clause builder calls MobileFormsUtils.joinNonEmptyArgs. That helper is now named joinNonEmptyValues, so the call has to follow the rename. The arguments stay the same: the " AND " separator and formatRange("key%d=?", 1, keyValues.length). A test should pin the generated where clause, for example that two key values yield "key1=? AND key2=?".